The result screens only cover Lok Sabha seats. The app also needs a Vidhan Sabha results tab that works like the Lok Sabha one. It should pick a state's seat and year, fetch past performance and show it as a pie chart. A survey data analysis tab should chart answer counts in the same style, even though it has no year. Right now the Lok Sabha fragment fixes its endpoints, its "Select Lok Sabha" prompt and its chart. The other tabs would need near-copies of it, which is the thing to avoid.

Right now PlayFragmentLok builds every request with "lok" written into the URL. It uses distinct_lok.php for the seat list, distinct_year_lok.php for the years, and past_performance_lok.php?lok=… for the results. The seat spinner's first entry is the literal "Select Lok Sabha". The pie chart is drawn by a private playChart, and its title always gets a newline plus "Year: " followed by vidhan_year. Nothing else about the spinners, the button check that both positions are non-zero, or the chart is specific to Lok Sabha. Apart from keeping the votes in its local SQLite store before charting, the only real difference for Vidhan Sabha is that word and the prompt.

I could copy the fragment for Vidhan Sabha, but that duplicates a few hundred lines of Volley parsing and chart setup that would then drift apart. Instead I'll keep two fields, level ("lok") and levelName ("Lok Sabha"), with Lok Sabha defaults, and build the three URLs and the placeholder from them. A subclass can then set "vidhan" and "Vidhan Sabha" in its constructor and reuse everything. The results URL becomes past_performance_<level>.php?<level>=…. So the server must follow the same naming for vidhan: distinct_vidhan.php, distinct_year_vidhan.php, and past_performance_vidhan.php taking a vidhan parameter. I still need to check that those scripts exist with exactly those names and parameter.

playChart has to become protected. The Vidhan Sabha subclass wants to run the votes through its local SQLite store before charting, and the analysis tab calls it directly with its own answers and counts. The analysis tab never sets a year, so vidhan_year stays null there, and the current title would read "Year: null". So the title should add the year line only when vidhan_year is non-null. For the Lok Sabha tab, vidhan_year is set before any request goes out, so its title is unchanged. The doc comment's limits still apply to every caller: code and distribution must have the same length, and more than 12 slices overflows the colors table. Survey questions with many answers could hit that, which probably deserves a look.

A test should check the built URLs and the placeholder for both level values. For "lok" they must match the old strings exactly: distinct_lok.php, distinct_year_lok.php, past_performance_lok.php?lok=. It should also check that the chart title carries the year line when a year is set and is just the given title when it is null.